The Wi-Fi screens' view models get their display strings through WifiStringResources, a holder in ru.rt.smarthome, even though they live in the ru.dalvito.wifi module. This holder is an extra layer between each screen and its own string resources, and it ties these screens to a class in another package. The onboarding, schedule and network settings view models should look up their strings directly from the Wi-Fi module's own resources. The displayed text and formatting must stay exactly the same.

Right now the onboarding view model chooses its title from freeGracePeriod alone, using onboarding_title_shpd or onboarding_title. It chooses its description from gracePeriodLength and freeGracePeriod. When the length is blank or the literal "null", it uses onboarding_description_noGrace with payment. Otherwise it uses onboarding_freeGrace_meaning or onboarding_description with the length and payment. Every id comes from WifiStringResources. The resources themselves are probably already in the ru.dalvito.wifi module under the same names. So I'll import ru.dalvito.wifi.R, point each call at R.string with the same name, and drop the WifiStringResources import. I'm keeping the branching, the format arguments and their order as they are. The point is to change where the ids come from and nothing else.

The same swap applies to the schedule-by-day, schedule main and network settings view models, and to whatever else still imports WifiStringResources. I still need to check that every name used, such as scheduleTitle, intervalRange and the wifi_network_settings_* keys, exists in the module's strings.xml with matching placeholders. Mixed-case names like onboarding_freeGrace_meaning need checking too. Once nothing references WifiStringResources, it can probably be deleted. Tests should mock ResourcesProvider with the R.string ids. They should pin down the onboarding branches: freeGracePeriod true and false, and a blank or "null" gracePeriodLength giving the no-grace text with only payment.